Copying a bundled video asset out to external storage can fail partway through, for example if the asset is missing or a write fails. When that happens the streams stay open and a truncated file is left behind. A failed copy should release its streams and leave no partial file.

Today `setupVideo` declares `outPath`, `outFile` and `inFile` inside the try block and copies the asset in 1024-byte chunks. If anything throws, the empty catch returns false. The streams are never closed on that path, and whatever was written to `outPath` stays on disk. Later code could then see a broken video. To fix this, I declare the three variables as null before the try so the catch can reach them. In the catch I close each non-null stream, each close in its own try, and then delete `outPath`.

I keep the cleanup in the catch rather than a finally block, because the success path must keep the file for `setVideoURI`. The successful close probably already happens before `setVideoURI`, but I should check the lines between. Some edge cases: a second close after an earlier one is harmless, and `delete` is a no-op if nothing exists. If `FileOutputStream` itself fails, `outPath` is set but `outFile` is null, and the delete still runs. A test should make the asset open or the write fail, then check that false is returned and no file exists at the target path.